The file-operation code in OWF uses local names that say nothing about what they hold. In the copy and rename routines a flag called `paint` actually stores the user's answer to "Destination file already exists. Overwrite it?". In `renameAll` the failure counter is just `f`, and the two sort parameters are called `sort_type` and `order` in a way that is hard to match with how the sort classes use them. Please give these clear, meaningful names so the code is easier to read and review. The rest of the project is getting the same cleanup, and behaviour must not change.

OWF has a copy routine that takes `input` and `output`, plus `rename` and `renameAll`. In the first two, a boolean named `paint` starts as true. If the destination exists, it is replaced by the answer from a `QuestD` dialog. The file is copied or renamed only when the source exists and `paint` is true. In `rename`'s error path, `paint` also decides whether the code falls back to deleting the destination and renaming again. Nothing about painting happens here. The flag means "the user allows overwriting", so I am calling it `overwrite`.

In `renameAll`, the byte parameter `sort_type` chooses the sorter. Values up to `FileSort.EXTENSION` go to `FileSort`. Values above that and below 5 go to `LengthSort`. Any other value leaves the list in its current order. The second byte, `order`, is passed straight through as the next constructor argument. I am renaming them to `sortorder` and `sorttype` so they follow the meaning the sort classes probably give their own parameters. I still need to check the `FileSort` and `LengthSort` constructors so the new names do not swap the meanings. The doc comment refers to `sort_type` by name, so it has to say `sortorder` now, and the 0..2 and 3..4 ranges stay as they are. The counter `f` counts per-file rename failures and feeds the "N from M operations was incorrect" dialog, so it becomes `failed`.

I am only renaming. I am not restructuring. The code has quirks that a larger refactor might be tempted to touch. The overwrite question is asked before the source check, and a comment already explains that order. The wait for the sort thread is skipped through a caught NullPointerException when no sorter started. `rename` may show the "Write error!" warning alongside the source warnings. Changing any of these would mix behaviour changes into a readability pass and make review harder. So every condition, dialog text and call order stays exactly as it is. Only identifiers and the comment that names them change.

Java passes arguments by position, so renaming `renameAll`'s parameters does not affect its callers. The types stay `byte`, and the argument order is unchanged. I do need to make sure the new names do not clash with anything already in scope. `overwrite` and `failed` must not shadow a field of OWF or collide with another local in the same methods. `in`, `out`, `in2`, `out2` and `oldfile` keep their names. This cleanup is part of a wider sweep. Dialog constructors are taking `caption` instead of `cmd`. `ImageWrite` and `writeImage` are moving to `src`, `dst`, `needJAI` and `changes`. `AppFrame`'s menus are being renamed to `image` and `options` to match their labels. Those changes are independent of OWF, but they use the same convention of naming things after their role.

None of the renamed identifiers are public API, and they appear in no user-facing strings, so nothing outside this file has to change. The only place a rename could leak is in comments, and the doc comment on `renameAll` is the only one that mentions an old name.

For verification, the project must compile cleanly after the change. The existing behaviour is what a test should pin down. Renaming onto an existing destination and answering "no" leaves both files untouched. Answering "yes" replaces the destination. A missing source still triggers the "Source file does not exists." warning. `renameAll` with some files failing still reports the same "N from M operations was incorrect" count. A sort value of 0..2, 3..4 and anything else still picks `FileSort`, `LengthSort` or no sorting respectively.